The feedback screen doesn't build or work. Its view bindings and its submit-click handler don't say which views they belong to. The top bar is driven through calls named w and s instead of the QMUITopBarLayout methods. It should show its title and back button and bind its fields and submit button correctly, the same way the other activities are being fixed.

Right now FeedbackActivity puts a bare @BindView on topBar, etContent and etphonenum, and a bare @OnClick on onViewClick. ButterKnife needs a view id for each of these, so the fields never get bound and the click handler is never wired up. In initView the code calls topBar.w(...) and topBar.s(...). Those names are unclear and don't match the top bar's real API. I'll bind the fields to R.id.topbar, R.id.etContent and R.id.etphonenum. I'll attach the handler to R.id.btnSubmit, which is the id it already checks inside. The title goes through setTitle, and the back button through addLeftImageButton with the existing back_icon.

The button keeps the topbar_right_btn id even though it sits on the left. Other screens reuse that same id, so I'll leave it alone rather than add a new one. The ids still need checking against the layout XML. A test should confirm the title text and that the back button finishes the activity. It should also confirm that submitting with either field empty shows the tip and keeps the screen open.